The mod offers no chat commands at all today. Players need a client-side "bcd" command that works even on servers without the mod installed. Server operators need a server-side debug command for inspecting mod state. Both should sit under one familiar root so that players and operators find them the same way.

Right now the client entry point, BetterContraptionDiagramClient, only hooks ClientTickEvent, which drives RopeDataRequest and BalloonIndexUpdate, and ClientPlayerNetworkEvent.LoggingOut, which resets server data and isServerSideInstalled. Nothing registers commands, so there is no way to talk to the mod from chat. The client needs its own command tree, registered through NeoForge's RegisterClientCommandsEvent, because that is the only path that works when the server lacks the mod. I will write a client-side BCDCommand whose register takes the dispatcher and the build context, so argument types that need registry access will resolve.

On the common side, BetterContraptionDiagram will listen for RegisterCommandsEvent. It will build a "bcd" literal, let BCDDebugCommand attach its children, and then register that literal. The client tree probably uses the same root name. I still need to check how the client and server "bcd" trees interact when both sides have the mod, since a clash could hide one set of subcommands. A test should show that the client command runs on a vanilla server, and that the debug subcommand appears under "bcd" on a modded one.